This panel file refers to its scroll state through a project-specific routine-continuation type and helper, and types TokenBackground's activeForm as an unclear InvokeWrapper0. The panel should use the standard Compose scroll state, and its background strip should take the power mode setting, so the screen builds and colours correctly.

Right now the file imports rememberSaveRoutineContinuation and SaveRoutineContinuation from app.scroll and app.state. Judging by how they are used, they are only a remembered scroll position, so the real need is Compose's rememberScrollState and ScrollState. Those project names probably do not resolve to anything useful. The settings body elsewhere already takes a plain ScrollState that the screen creates and keeps. Renaming every use site in the file would work, but importing the Compose functions under the old names keeps the rest of the file untouched and the change small. A later cleanup can drop the aliases.

TokenBackground draws a fixed strip of itemGap height whose colour is read from activeForm at composition time. Typing activeForm as InvokeWrapper0 gives it no colour to read. PowerModeSetting is already imported and used by PanelContent's scaffoldState, and it now has a composable colour extension that reads getBackgroundColor from the theme. Every caller of TokenBackground still needs a look, so that each one passes a PowerModeSetting. A test should check that the strip takes the mode's background colour, and that the scroll position survives recomposition.